The profile screen needs three things users can't do from the app today: change their password, change their profile picture, and update the place their attendance is recorded from. The user API only offers reading their own details, counting field operatives and listing subordinates. It needs to support these three updates against the fmcgws service so the new profile screen can work.

Right now UserApi has read-only calls. user/self and the field-operative count go through the fmcgws service, and the "api/" calls, such as subordinates, go through the default service. The new profile fragment needs three write operations: a password change, a profile picture change and an attendance-location update. I'm adding them as POST methods on this same interface rather than creating a separate API interface, because they belong to the user resource and share the same service. I'm leaving off the "api/" prefix, like user/self, which marks them as fmcgws paths. The class comment has to say so, since it is where the interface lists which base URL each call expects. The password and location calls only need to report success, so they return BaseSuccessResponse. The picture update returns its own response type, probably so the caller can pick up the new picture.

The picture call takes a SearchCriteriaDTO even though the fragment only has an image id. I need to check that the updater fills the id into that DTO in the way the backend expects. The callers still have to be written: PasswordChanger, ProfilePictureUpdater and AttendanceLocationUpdater, each built with ApiServiceFactory.createFmcgwsService. A test should pin down that each call hits the right path on the fmcgws base URL and sends the expected body.